The torrent details screen shows only a progress bar and one line of text. It should show tabbed pages for info, state, files, trackers, peers and pieces. From the info page, users should be able to rename a torrent and set sequential download and first/last-piece priority, and those changes should persist.

TorrentTaskService currently exposes only the live status through engine.getStatus(id), and getAllStatus for the list. The richer details fragment also needs the metadata (files, trackers, pieces) from the engine and the stored row (name, dates, options) from torrentDao. It also needs a way to write the edited options back. getMeta returns engine.getMeta directly, and it can be null when the engine does not hold the torrent, so I mark it @Nullable. I don't wrap it in Rx. getTorrent goes through the existing call helper as a Single and throws IllegalArgumentException when findByHash returns nothing, so the fragment sees an error instead of an empty screen.

setTorrentOptions uses run to update name, sequentialDownload and firstLastPiecePriority in one write. It does nothing if the row is gone. It then pushes the sequential flag to the engine and calls saveResume. I keep the write on the service side rather than in the fragment because the service already owns the DAO and the engine. A test should bind the service, edit the name and options on the info page, and check that the stored row is updated.